Sign-in goes through the auth server, but the app never tells the login code which app is signing in. The login settings need the app's id filled in at startup, before any login can run, so the server can recognise the app's requests.

In the application's startup code, I already wire up the account plumbing: a LoggedUserInfoProvider becomes both AccountHelper.dataStore and AccountHelper.service, and AccountHelper.config points the signed-in account's details at SyncFragment. Nothing sets the login settings, though, and the auth server identifies the app by its id. Setup at app start is the right place because it runs before any login screen, including the Facebook flow that the app's AppConfig now reaches through FacebookLoginCoroutine. So I set LoginSettings.current to a LoginSettings built from AppLifecycleManager.instance's appId, next to the other AccountHelper assignments.

The edge case is AppLifecycleManager.instance still being null at this point. I wrap it in requireNotNull so startup fails loudly rather than logging in with no id. Whether the lifecycle manager is always created before this line still needs a look. A test should check that after startup LoginSettings.current holds the same appId as AppLifecycleManager.